The spinner adapters in the loan profile screen and the loan eligibility screen are held in local variables named `aa`. The name says nothing about what the variable holds, so it slows down anyone reading or editing the spinner setup. The variables should carry a descriptive name. Behaviour must not change.

In the loan profile screen, the `ArrayAdapter` built from `LoanType` is stored in a local called `aa`. It is given a dropdown view resource and set on the `loantype` spinner. Later in the same method it is used again: when `Edit` is true, it finds the position of the saved loan's type so the spinner can preselect it. That second use sits well below the declaration, after the edit-mode setup, and there the name `aa` gives no hint that it is the spinner's adapter. The eligibility screen uses the same name for the adapter on `foirSpinner`. I'm renaming both to `adapter` so the two screens read the same way.

This is a purely local rename. Every place where the name is used in the loan profile method, from the declaration through `setDropDownViewResource` and `setAdapter` to the `getPosition` call in the edit branch, has to change together, or the code won't compile. The rename only holds up if no other local or field named `adapter` exists in that scope, so that still needs a quick look. No behaviour changes. The existing check still applies: in edit mode the spinner should preselect the saved loan type.